When the device sends a line that is not a reply, such as a bare "OK", the main screen can act on it anyway. It reuses the code and data from an earlier reply and piles each new message onto the old text. Also, the main screen's once-a-second timer keeps running after the screen is destroyed. A non-reply line should change nothing, and leaving the screen should stop its timer.

In mHandler's device-data case (message 6), ReadDeviceDATA is built by putting the incoming string in front of the previous ReadDeviceDATA. Before the first message that previous value is null, so the text probably even ends in "null". Then it searches for "_" and ";". The parsed fields data_in_code and data_in_data live on the handler and are never cleared, and the comment says so on purpose. A message without a code therefore leaves the last reply's values in place, and whatever follows probably acts on them again. MyService hands over one whole reply per message, so there is no reason to accumulate. I will take each message on its own and reset data_in_code and data_in_data to null first. I will also rewrite the comment to match. Buffering partial lines is not needed, given how the service delivers data.

Separately, timer01 is a local in onCreate, so onDestroy cannot reach it and the Timer thread outlives the activity. I will make it a field and cancel it in onDestroy; the machine screen needs the same treatment. Tests should post "OK\r\n" as a Device_DATA message to a connected main screen. They should check that nothing is written to the device and that bt_status stays connected. They should also check that switching screens leaves no extra live "Timer-" threads.